TaskDispatcher still routes everyday list operations and a result check through small in-house helper classes (ListOps, ListBuilders, ResultUtils) rather than the Kotlin standard library that the rest of the code increasingly uses. Those wrappers add indirection, hide exact semantics such as how many elements a drop removes, and make the file depend on helpers that other files are moving away from. TaskDispatcher should depend only on standard library collection functions and the Result type itself. The paged group-key merging and the "no app to open file" toast must behave exactly as they do today.

TaskDispatcher currently uses helper wrappers in three places. Two branches run an action inside a try/catch, wrap any Throwable in Result.Failure, then call ResultUtils.exceptionOrNull on the result and show the "android.core.file.noApp" toast when that is non-null. The paging branch collects group keys, takes ListOps.firstOrNull to get the first key's groupOffset, loads a page for that offset, and when both the offset and the page are present, rebuilds the page head. It uses ListOps.lastOrNull for the last key, ListOps.drop to strip the head, ListBuilders.listOf for the new head key and ListOps.plus to concatenate. Finally it concatenates the collected keys with the page into a PageResult. Other files are moving the same kind of helper call onto CollectionsKt, Intrinsics and similar stdlib entry points, so this file should follow.

For the collection calls the stdlib equivalents map directly: CollectionsKt.firstOrNull, lastOrNull, listOf and plus. The one that needs care is drop. The helper took only the list, while the stdlib version takes an explicit count. The code comment says the new head "goes before drop(loadPage)", replacing the old first element, so the count has to be 1. Any other value would lose or duplicate keys. The plus calls take Iterable arguments, so I cast both operands to keep the Iterable overload. Order has to stay collected keys first, then the page, and within the page the synthesized FrameGroupKey(lastKey.groupKey, null, num) first. The existing guard on num and a non-empty loadPage still ensures lastOrNull returns a non-null element before I read its groupKey.

For the result check I am not using a stdlib helper. Result here has a Failure subtype that carries an exception field, so the clearest equivalent is an inline check: if the result is a Result.Failure, take its exception, otherwise null. The toast condition stays "exception is non-null", so a success never toasts and any caught Throwable does. Both branches get the same treatment so they can't drift apart. Whether ResultUtils, ListOps and ListBuilders become unused after this and across the other files still needs a look before anyone deletes them.

Tests should cover the merge. With a first collected key that has an offset and a page of several keys, the result must be the collected keys, then a key built from the page's last groupKey and that offset, then the page without its first element. With a null offset or an empty page, the page passes through unchanged. For the file-open branches, a throwing action should show the toast and a succeeding one should not.